The table-screen loader uses parameter names that hide their meaning. `initView` takes `platForm`, spelled inconsistently, and `adState` takes `codeName` for what is really an ad event type (show, click or fail). Rename them to clear names that match the other ad classes, so the reporting code is easier to read and keep consistent. Behaviour must not change.

In `TDTableScreenLoader`, `initView(String platForm)` switches on the platform string and sets `platId` and `object` for "jw" and "gdt". Any other value leaves both as they were, which is null and 0 before the first load. `adState(int codeName, String msg)` reports unless `platId` is 0 and the code is something other than 4. In other words, platId 0 reports only failures. The value it checks is an event type: 0 for show, 2 for click, 4 for fail. The name `codeName` hides that, and `platForm` is an odd casing. The splash, feed and draw-native classes are getting the same cleanup toward `platform` and `eventType`, so this file should match.

This is a pure rename of parameters local to each method. Callers pass arguments by position, so nothing outside needs to change. I am leaving the unhandled-platform fallthrough and the `Integer.parseInt(kuaiShuaAd.adId)` call as they are. They are out of scope here. A check only needs to confirm that the reporting condition and the arguments passed to `reportAdState` are unchanged.